ClientDataCache's accessors have been renamed across the client. getMainFrame is now getFrame, findTopComponent is now getComponent, the send variants are now submitRequest, and getUserType is now getAccessLevel. The CRM menu handler still calls the old names for the main frame and for looking up open report windows, so it no longer matches the cache's API. It needs to use the current accessors with its behaviour kept the same, so the CRM module builds alongside the other modules.

CrmMenuHandler reads the main frame once in its constructor through ClientDataCache.getMainFrame and keeps it for later messages. In the Live Call Report branch and in case 710 (Contact Detail, gated by FeatureCheck.isEnabled(29)) it looks up an already-open AsuiReportPanelTopComponent by name with findTopComponent. It creates a new panel and sets its report type only when that lookup returns null. The cache now offers getFrame and getComponent for these jobs. CrmMessageHandler, CoordinatorMessageHandler and ChallanEntryPanel are moving to the same names, so this file has to follow or it stays out of step with the cache.

I am only switching the call sites to the new names. I am not adding compatibility wrappers in the cache, because the other modules are all moving to the new names anyway. The rename must not change behaviour. The frame is still taken once at construction. A window found by name is still reused rather than duplicated, and the null check still decides whether to create one. I still need to check that getComponent returns null for a missing window, as findTopComponent did, because otherwise the create path never runs. A test should open "Live Call Report" and "Contact Detail" twice and confirm that the second request reuses the first panel.